The course calendar presenter still depends on helpers that the rest of the timetable code has moved away from. These are the old date string formatter, a scheduler reached through `MainScheduler`, and a request map typed with non-null strings. It should compile and behave the same against the shared utilities now in use, so that month marks keep loading over the same date range.

Right now `loadMonthMarks` works out the start and end dates around the visible month. It offsets `realMonth - 1` back by `previousDayCount` and `realMonth + 1` forward by `nextDayCount`. It then turns both into strings with `DateUtils.formatDateString` and passes them to `loadContentMarks`. That method builds a `LinkedHashMap<String, String>` holding `startTime` and `endTime` in that order. It subscribes on `MainScheduler.commonScheduler` and observes on the Android main thread. The neighbouring presenters are moving to `ExecutorManager.getCommonScheduler()`, and their API calls now take `LinkedHashMap<String?, String?>`. So `getContentMark` probably expects the nullable-typed map as well, and this presenter has to follow.

I keep `DateUtils.offsetDate` for the range math and only switch the formatting to `DateUtils2.formatDate(date, "-")`. The separator should give the same dash-separated form as before, but I still need to check that it matches exactly what the backend expects. Insertion order in the map does not change. A test should pin down the exact start and end strings for a given year and month. It should also check the order of the parameters and that a null data or items list still reaches `showMarks` as an empty list.